The response and model classes for in-app notifications, posts and the points timeline mark their fields with an annotation, b_2 from a package named gh, and it is unclear what that annotation is. We want these fields to use the standard Gson field-name annotation instead, so anyone reading a model can see which JSON key each field maps to. Every key must stay exactly as it is today, including the odd spellings such as "coment_id" and "Is_popular". Field names, getters, setters and defaults must not change either.

Today each field in InAppNotificationsResponse and its nested NotifDatum has a @b_2("...") annotation imported from gh. The string in each annotation is the JSON key for that field: "notif_data", "page_no", "added_datetime", "coment_id", "body", and so on. Nothing in the file says what b_2 does. I am fairly sure the intent is Gson-style renaming, since the strings read like wire keys and often differ from the field names. Still, an annotation that is unclear, and that the JSON layer probably doesn't recognise as its own, leaves readers guessing how these classes map.

The fix is to import com.google.gson.annotations.SerializedName and put @SerializedName on every field that has @b_2 now, with the same argument each time. I am keeping the annotation approach and not renaming fields to match the keys, because many fields do not match their keys. commentId reads "coment_id", garneVelStatement reads "body", occassionUrl reads "occ_url", userPoints reads "user_pt", and postOriginalUserAccountIdFk and postUserAccountIdFk read "original_user_account_id" and "user_account_id_fk". A global naming policy could not cover those, and renaming fields would break getters and setters that callers use. The existing comments already warn that strings and field names vary independently, which is one more reason to keep the mapping per field.

The main risk is a changed key string. I will copy every string as written, including "coment_id" and the separate "flag" and "notif_flag" keys. In PostData that also means "comment1_usename", "comment2_usename", and the capitalised "Is_popular", "Is_selected" and "Is_user_follow". notifData keeps its null default, and the type of each field stays the same: Integer and String here, int and String in the timeline classes, String for PostDatum's postIdPk. The public timeline_layout_flag in TimelineDataResponse.UserPointsTimeline has no annotation today, and it should get none.

This is not limited to one file. PostData, TimelineDataResponse with its inner UserData, UserPointsTimeline and UserPointsTimelineDatum classes, and the Parcelable PostDatum all use the same gh.b_2 import, and other classes probably do too. I need to search the whole project for b_2 and the gh import so no model is left on the old annotation. I also need to check that Gson is declared as a dependency in the build, and decide whether anything still uses the gh package once all fields are moved over.

Some behaviour I want to confirm is unchanged. Several of these are non-static inner classes (NotifDatum, UserData and the others). How they deserialize depends on how the JSON layer creates them, so I should check that this works as it did before and not assume it. PostDatum's Parcelable code writes and reads fields directly, so changing the annotation should not affect it, but it is worth a quick look.

For a test, I would deserialize a sample notifications payload into InAppNotificationsResponse. It should include the unusual keys "coment_id", "body", "occ_url", "user_pt", "original_user_account_id" and "post_id_pk", and both profile sets, with one set left empty. The test then checks that each getter returns the value from its key and that the empty set stays null. A second case leaves out "notif_data" and checks that getNotifData() returns null, not an empty list. A similar test for PostData with "Is_popular" and "comment1_usename", and for TimelineDataResponse, would pin down the keys most likely to be mistyped.